In the driver's own order list, an order that the centre cancels still shows as "done", the same as an order that was actually completed. Drivers cannot tell a finished job from a cancelled one. A cancelled order should show its own cancelled state label.

Right now the adapter picks the state label from one boolean. If bRun is true, which happens for states 4 and 5, it shows label_done_state_run. Anything else falls through to label_done_state_done. So state 6 (done) and state 7 (cancelled) look the same. The cause is that two-way choice, not the data: oItem.State already holds 7 for a cancellation. I'll add a nested check so that State == 7 picks label_done_state_cancel, and every other non-running state keeps the done label. I'm keeping the existing fallback rather than writing a full switch, so unknown states behave as they do today. I'll also put 6 and 7 in the class comment.

The label_done_state_cancel string resource probably still needs to be created. The test's expected row text suggests it should read "취소". The test should pin this down: take an order the driver finished (state 6) and close the detail. Then have the server push state 7 for it. The list in ActivityOrder must then show "취소" on that row, followed by its start and destination.